The destination city tab fragment no longer compiles against the renamed scenic grid adapter API. The adapter's data accessors and its click-listener interface now have different names. The fragment needs to fill the list, check whether it is empty, and handle item clicks exactly as it does today.

Today the fragment calls adapter.setData(scenicList), checks adapter.getData().isEmpty() to decide whether to send message 3 for the no-data state, and registers a RecScenicGridAdapter.ItemClickListener. The adapter's API now uses setItems/getItems and an OnItemClickListener type, so these call sites break. Other parts of the codebase are going through the same kind of renaming: a wheel listener setter, SpanUtils methods, and view IDs. I treat this as a straight rename and not a behaviour change. I keep the header added before the data, the empty-list fallback, and the finishLoad call in the else branch.

The anonymous listener still overrides onItemClick(int position, RecScenic scenic). I should confirm that the renamed interface keeps that signature, and that getItems returns the list that was just set, never null, so the isEmpty check doesn't throw. A test should pin down that an empty scenicList still triggers the no-data message and that clicking an item still reaches onItemClick.